In the list screens, items that do have a name or an image sometimes show up with their text or picture missing. This usually happens after scrolling past an item that lacked one of them. Every row should show whatever content it actually has, no matter which item used that row's view before.

In RvAdapter.onBindViewHolder, a null name sets mDescription to GONE, and a resource id of 0 sets mImage to GONE. The other branch loads text through Html.fromHtml, or loads an image through Picasso, but never touches visibility. RecyclerView recycles holders. So once a holder has been hidden for an item without a name or image, it stays hidden when it is later bound to an item that has them. That is the cause.

The fix is to set each view to VISIBLE in the non-null and non-zero branch, so every bind fully decides the state. I could instead reset visibility at the top of the bind method, but setting it next to each check keeps the logic in one place. The same pattern appears in RvAdapter2, MoreAppsAdapter and another adapter, and those need the same fix. A test should bind a holder to an item with a null name and a zero resource id, then rebind the same holder to a full item, and assert that both views are visible.